The crop overlay view exposes its frame as a custom bounds type. Other code that reads the frame, for example to position or crop a preview, has to convert it to standard Android geometry. The overlay's public frame should use the platform's standard rectangle type so callers can use it directly.

CropOverlayView computes a centered frame in updateBounds. It centers horizontally and places the frame vertically with verticalBias. It stores the result in the public field bounds as a FrameBounds built from left, top, right and bottom. onDraw copies the field into a local and returns early while it is still null. I want bounds to be an android.graphics.Rect built with the same four values in the same order. The geometry stays identical, and only the type changes. I'm choosing Rect over an adapter or an accessor that returns a Rect because the field is public. Changing its type once means callers get the platform type with no extra allocation or conversion.

The null-until-sized behavior has to stay as it is. Whatever onDraw reads from frame probably uses fields or methods that Rect also has under the same names, but that needs a look. Every other reader of bounds needs updating, and FrameBounds may then become unused. A test should check that after a non-zero size the bounds Rect has the expected left, top, right and bottom for a given aspect and bias. It should also check that bounds stays null before a size is seen.